When the session has expired on the cars news screen, the dialog's login button should send the user to the login entry and close the current screen. Today the listener is tied to the message-request callback rather than the cars news handler that shows it, so it does not serve that screen.

SessionExpiredLoginDialogListener takes a MsgRequestCallback as its owner. On click it starts LoginMainUI from owner.ui and finishes owner.ui, so Back from login does not return to the expired screen. The session-expired dialog that needs this button is probably raised by CarsNewsEndHandler, which holds its screen in a field named activity, not ui. LoginRedirectListener is being moved to a different handler in the same way, which suggests the owners are being reassigned to the handlers that actually show each dialog.

I keep the behaviour exactly as it is: start LoginMainUI, then finish the owner's activity. Only the owner's type and the field name change. I still need to check that CarsNewsEndHandler exposes activity at package level and that every place constructing this listener now passes that handler. A Robolectric test should pin down two things: clicking starts LoginMainUI from the handler's activity, and that activity ends up finishing.